The COV heartbeat job for BACnet/IP devices needs to fit the rest of the driver's coroutine closures. Today it declares itself as a receiver-style suspend function type while overriding a plain `invoke(scope)`, routes its log messages through helper objects with unclear names, and starts renewal jobs through a call form that probably no longer matches the model's `launchRenewalJob`. The driver is being moved onto the updated Milo server API, and this job must build and behave the same. It should keep detecting three consecutive failures, marking sampled values bad, and restarting subscription renewals on recovery, with readable log messages.

The heartbeat closure polls `client.readSystemStatus()` and counts consecutive failures. When a read succeeds after `failureCount >= 3` and `covSubscriptionLifetime > 0`, it posts an `Execute` message. That message copies the keys of `renewalJobs`, runs `cancelAndJoin` on each old job and starts a new one. On failure it posts a message that sets every sampled item's node to `StatusCode(0x80310000L)`. The class's supertype is `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. The sibling renewal closure is being moved to `suspend (CoroutineScope) -> Unit`, which is the shape its override actually has. I'm giving this one the same shape so all the closures are consistent. Each logger call currently passes an instance of a separate helper class with an opaque name such as `...1x1` or `...1x2x1`. I'm replacing those with lambda messages that say what they mean: the heartbeat status, recovery with renewals restarting, and failure with values marked bad. The lambda form also means the debug strings are only built when that level is enabled.

The renewal restart currently calls `model.launchRenewalJob(space.coroutineScope, objectId, true)`. The model's function is probably a `CoroutineScope` extension declared inside the model, so I'll call it as `space.coroutineScope.launchRenewalJob(objectId, true)` inside `with(model)`. I still need to check that declaration, and check that the renewal closure is wired to it.

None of the behaviour should move. The failure threshold, the lifetime guard, copying keys before mutating the map, and joining each old job before launching its replacement all stay as they are. Tests should cover three things. Three failures mark every sampled node with 0x80310000. A success after that restarts each renewal job with `immediate` set to true, and never leaves two jobs running for one object. A success without a prior streak restarts nothing.